When a manual restore is requested while an automatic restore is already queued, the queued entry is upgraded to a manual restore but keeps the old file and revision. The user's chosen backup is silently ignored. The manual request should restore exactly the file and revision the user picked. Separately, downloading a file can leak open streams when reading or writing fails partway through.

The restore queue holds at most one restore entry. When a non-auto request arrives and an ACTION_RESTORE_AUTO or ACTION_RESTORE entry already exists, the loop sets the entry's action to ACTION_RESTORE and marks it found, but it leaves fileId and revisionId as they were. The comment even documents that the new ids are dropped. A manual request is an explicit user choice, so it should win over whatever the auto entry picked. I'll assign the new values onto the queued entry alongside the action upgrade. The new ids arrive in parameters named mimeType and path. That naming is unclear and probably worth a look, but I'm keeping the change minimal and updating the comment to match. Auto requests still leave an existing entry untouched. A test should queue an auto restore, then a manual one with different ids, and check that a single ACTION_RESTORE entry carries the manual ids.

In the download routine, the copy loop runs with no protection. If createNewFile, the stream constructor, read or write throws, neither fos nor is gets closed. I'll wrap the copy in try/finally with nested finally blocks, so fos closes when it is non-null and is closes even if closing fos throws. The exception itself still propagates, so behavior on failure doesn't change otherwise. A partially written file stays on disk, as it does today.